The email screens read the logged-in user through their own lookups, so the old-email check, its post-update write, and the resume-time display can drift from how the rest of the app resolves the current user. They should all use the shared current-user accessor, so every screen sees the same user data.

In CheckOldEmailActivity, three places call getUser(): the text watcher that compares the trimmed input to the stored email, the success branch of the update request that rewrites the stored user JSON with the new email, and onResume, which fills in the bound email. Other screens are moving to a currentUser property. OldEmailActivity's onResume and BindEmailActivity's save callback now read it, and BindEmailActivity also changes isRapidClick to a call. So this file should follow, or it keeps its own route to the same data.

I am swapping each getUser() for currentUser and keeping the null handling as it is. With no user, the comparison is still against null and stays false, so the text turns red and sending stays blocked. The success path still skips the rewrite, and onResume still skips the email fill. I still need to check that currentUser reads the freshly saved data after SpHelper.setUserData. A test should cover matching input, a null user, and an email change that is visible on the next resume.